The registration and exchange binding classes call the data binding and LiveData machinery through short, unclear names: m(...), r(), f(), y(...), w(...), d(), l(...), i(), n(...), helpers under m0.a.a.b.a, and a tag id under n0.l.n.a. These names do not match the public androidx data binding and lifecycle APIs the classes extend, so the code is hard to read and does not build cleanly against the standard libraries. The bindings should use the real androidx names, with behaviour unchanged: the same two-way text, dirty-bit handling, button enabling, and validation dialogs.

The password creation binding extends PasswordInputBinding and does the usual generated-binding work. It maps the views in its constructor, wires two inverse listeners that copy text from passwordInput and confirmPasswordInput into LiveData on the view model, and tags the root with the binding. It sets mDirtyFlags to 16 and asks for a rebind. Its bind pass then registers three LiveData slots, reads their values, and pushes text and the enabled state into the views under masks 25, 16, 28 and 26. Every call into the data binding and LiveData machinery goes through a one- or two-letter name, so what the class actually does is only clear from the comments.

I read each short name by where it is used and what it must return. The constructor helper that takes an array size and idIndexes is mapBindings. The androidx signature also takes an included-layouts argument, so I pass null there because this layout has no includes. r() is requestRebind, f() is executeBindings, and i() is hasPendingBindings. n(int, Object, int) is onFieldChange, and y(slot, liveData) is updateLiveDataRegistration. w(...) is safeUnbox, which turns a null Boolean into false, so the confirm button stays disabled when passwordsMatch has no value. On LiveData, d() is getValue and l() is setValue. d(23) in the view model setter is notifyPropertyChanged, and I leave the property id 23 as it is. The m0.a.a.b.a helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the tag id is androidx.databinding.library.R.id.dataBinding.

I could keep thin private wrappers with the old names and forward them to the real ones, which would keep the edit smaller. That would only preserve the unclear layer. It would also not fix the overrides, because the base class calls executeBindings, hasPendingBindings and onFieldChange by those names. The overrides have to carry the real method names, so renaming in place is the only approach that lines up with ViewDataBinding.

I am not changing behaviour. Each inverse listener keeps writing to the same LiveData it writes to now, the slot numbers 0, 1 and 2 keep their mapping to dirty bits 1, 2 and 4, and the masks stay the same. In the click handler, null values still become empty strings, the pattern check still runs before the equality check, and the same DialogExtras and passwordNextClick event go out through setValue. I keep setValue rather than postValue because the old calls were synchronous and all of these calls happen on the main thread. Some comments still refer to f() and n(), and I will check whether they should name the new methods.

The same rename is needed in the sibling bindings: the forename step binding, the gender selection binding, and the exchange form binding. The exchange form binding also uses the short-named listener and LiveData types, which become InverseBindingListener with onChange and MutableLiveData. Other bindings in the project probably use the same names, so I will search for m0.a.a.b.a and n0.l to catch the rest.

A test should check that the binding still behaves the same after the rename. After construction, hasPendingBindings should return true and a pending-bindings pass should set the step indicator text and the click listener. A value emitted on each LiveData should update the right EditText. Typing in each field should set the LiveData it is wired to now. passwordsMatch being null, false or true should control confirmButton.isEnabled. On click, an empty or weak password should produce the validation-hint dialog, a mismatched pair should produce the compare-password dialog, and a valid matching pair should emit passwordNextClick.